The javadoc and the default-branch exception message in SliderListener talk about which kinds "files in the build" construct. That wording refers to the project's state rather than to the code. Reword both so they describe the listener itself. Do the same across the sibling kind-dispatching classes, so that an unexpected kind reports plainly that it has no action.

SliderListener switches on kind. Kind 15 casts target to a CountDownLatch and counts it down, which releases TaskAwaiter's latch. Any other kind hits the default branch and throws IllegalStateException saying the kind "is not in the build". The class javadoc carries the same caveat: only the kinds that files in the build construct are written. That phrasing ties the code to a moment in the project's progress and reads oddly to anyone who meets the exception. It suggests something is missing, when really the listener simply defines no action for that kind.

I will keep the behaviour exactly as it is. Kind 15 still counts down and every other kind still throws. Only the comment and the message text change, to "has no action here". The same wording goes into PostSessions, DetailsUpdateTask, LongPressRunnable and PostLayoutRunnable so all the dispatchers read alike. A test could construct the listener with an unlisted kind, call onComplete, and assert the new message. It could also check that kind 15 still decrements the latch.